When I type a search into the camera format picker, the matching groups should be shown already open so the matching cameras are visible without tapping each group. The field of view test should pin this down, so that filtering with "venice" leaves both resulting groups expanded.

Right now the FovTest search case sets the query "venice" on the SearchView. It then checks that the adapter has two groups and that the second group's first child is "VENICE 6K 3:2". Nothing checks what the user actually sees. If the filter leaves the groups collapsed, the counts still pass while the list looks empty. The same gap probably exists in the DataRate picker, and that test gains the same check.

I'd rather assert on the ExpandableListView itself, with rows.isGroupExpanded for groups 0 and 1, than add more adapter checks. The adapter can be right while the view stays collapsed. The check goes after the filter runs and before pick, because picking closes the list. It needs the assertTrue import. The fix in the picker code that expands the groups after filtering probably belongs to FormatListv2 and still needs a look.